FacadePersistencyManager carries small redundancies that static analysis flags and that make the code noisier than it needs to be. These are explicit String.valueOf wrapping inside string concatenation when writing the facade XML, and a local that is declared as null and then assigned on the very next line when reading it back. Tidy these up without changing the persisted XML format or the loading behaviour.

When saving, the code builds each facade element by concatenating strings. The expires attribute wraps getExpirationAsLong() in String.valueOf, and the IPFilter enabled attribute wraps isIpFilterEnabled() the same way. In Java, concatenating a long or boolean onto a String already gives exactly what String.valueOf returns, so the wrapper does nothing and I can drop it. The output stays the same, so files written before and after will parse the same way. In the loading loop, supportedMethod is declared as null and then given a new SupportedAuthenticationMethod for the password URN right away. I'll merge that into one initialised declaration and keep the comment. The `new String(...)` wrappers around attributeValue look just as redundant, but here I'm limiting myself to the cases above.

The same kind of cleanup applies in SecurityGatewayServlet: stray parentheses, a lFacConf != null check already guarded by the outer if, and a credential lookup that can use the credential already in scope. That last one needs a check that `credential` really holds the same value, because swapping one for the other could change behaviour. For tests, a save-then-load round trip of a facade configuration should pin this down. The expires value must come back as the same long, enabled must read "true" or "false", and the loaded supported method should still be the password URN.